The personal-centre test currently fakes its setup by writing the config addresses (about us, copyright, FAQ, order, share link) straight into shared preferences and opening MainActivity directly. That means it never checks that the app really fetches and stores this configuration from the server at startup. The test should reach the personal centre the way a real user does, from launch through the splash screen, so that a broken config download is caught.

Right now a8_personalCentre calls loggedIn(), builds addresses from TestServer.url(), puts the config_* keys into the "config" preferences by hand, and then opens MainActivity. Every later assertion on the personal centre therefore runs against values the test chose itself. The comment even says these are the addresses SplashActivity stores from the server's config, which is exactly the path the test skips. I want the real launch flow instead. I register a user with TestServer.addUser, mark the install as not the first one, and store the login username and password under "LOGIN". Then I start SplashActivity using the package manager's launch intent, so it behaves like a tap on the launcher icon.

The splash screen works asynchronously in two ways. First, I wait until "config" contains config_about_us, using the existing await helper. Second, the splash holds for a moment before it moves on, so I advance the main Robolectric looper with idleFor, using a 2-second Duration. That needs imports for Looper and java.time.Duration. After that, MainActivity should be the started activity of the splash, and the rest of the test continues as before. I probably no longer need loggedIn() here. Whether the splash delay really fits inside 2 seconds, and whether it logs in automatically with the stored credentials, is worth checking in SplashActivity.